The shared glass code no longer builds against the rest of the app. The blur policy now answers per blur location rather than per screen type. The glass config store exposes a standard StateFlow. Several helper classes it constructs go by other names, and some callers still invoke the glass modifier under old names. The glass-enabled local should have a clearer name. Screens also need two more composition locals, one for Monet theming and one for the player style, each with a sensible default. Blur, tint and background behaviour must stay exactly as it is.

Right now `museGlassModifier` and the blurred-sheet host use a `ScreenType` and ask `BlurPolicy.allowsBlur(...)` whether to blur. The policy now works in terms of `BlurLocation`. The default policy built by `GlassLambda` 24 is a `BlurPolicy` with `EnumSet.allOf(BlurLocation.class)`, so the file has to speak that vocabulary. The question becomes `isLocationBlurred`. Everything else about the decision stays put. When the policy denies blur, the backdrop is dropped and the flat-background branch picks its colour. FULL_SCREEN and PLAYER use one theme colour (`.n`), SHEETS uses `.G`, and any other location falls through to the last branch. I'll swap the enum constants one for one in those comparisons, in the CARDS default for bit 0x40, and in the FULL_SCREEN argument in the panel helper.

The other build breaks are type and name mismatches. `MuseGlassConfigStore.getState()` returns a `kotlinx.coroutines.flow.StateFlow`, so the local `flow` must be typed that way. The remembered DialogBlurEffect is handed to `U.r_2.e` as a `functions.Function1` and no longer cast to `L2.c_2`. The effects builder, the tint drawer and the sheet-host restart lambda have to be constructed under their current class names: `GlassBackdropEffect`, `BackdropDrawer` and `ChipRowContent`. `ChipRowContent` is an unclear name for a restart block. I still need to check that its constructor takes (radius, changed, defaults) and that it re-invokes the sheet host. Otherwise recomposition would call the wrong composable.

I'm renaming `glassLevelLocal` to `LocalGlassEnabled`. It holds a Boolean that defaults to false, and "level" misdescribes that. The Local prefix also matches the two new locals I'm adding. `LocalMonetEnabled` uses `GlassLambda` 28 (false) and `LocalPlayerStyle` uses the default branch (29), which yields `PlaybackMode.ALBUM_EXTEND`. I could have left the old name and added an alias. But nothing is gained from two names for one local, and any reader of the old name has to be updated anyway. So I'll grep the project for `glassLevelLocal` and move every use over.

Callers need the same sweep. At least `ListItemContent` calls `MuseGlassKt.glass` and `ConditionalCard` calls `MuseGlassKt.glassEffect`. Both must call `museGlassModifier` with the same twelve arguments. They pass null for the location and defaults masks of 504 and 464. Both masks include 0x40, so they resolve to CARDS as before, but only 504 includes 0x20, so only `ListItemContent` reads `overrideState` from `LocalGlassEnabled`. Any other code that refers to `ScreenType` or `allowsBlur` probably needs the same treatment.

For edge cases, a null backdrop still forces the flat branch regardless of policy. `overrideState` being false skips all three location-specific colours. The SHEETS host still keys its remembered effect on view, radius and the SHEETS permission, so toggling SHEETS blur rebuilds it. The restart lambdas must keep passing the caller's original changed and defaults so the defaults resolve identically on recomposition. Renaming the location parameter is optional, and I'll leave it as `screenType` to keep the change small.

For tests, I'd pin down a few behaviours. With the default policy every location blurs, so a non-null backdrop is kept. With a policy that excludes SHEETS, the sheet host gets false and the sheet modifier uses the `.G` colour. FULL_SCREEN and PLAYER both get `.n` when blur is denied and glass is enabled. A null location with the 0x40 default bit behaves as CARDS. Finally, the two new locals default to false and `ALBUM_EXTEND` when nothing provides them.